When merging the returned express list from a send result into the current one, entries are sometimes wrongly skipped as duplicates. The check matches an incoming eid against the serialized JSON of the current list, so it matches substrings and any field. Deduplication should compare eids exactly.

Right now the merge in HttpSendResult turns this.express into a JSON string with ImageCompressor's lenient Gson. For each entry in backObj.getExpress() it then calls String.contains with that entry's eid. That is a substring search over the whole document. An eid of "12" is treated as present if "123" exists, or if "12" appears in any other field value, so new entries get dropped. It also ties a plain bean to an image utility only to serialize it.

Instead I'll collect the current eids into a List<String> and keep the same contains call. That turns it into an exact equals match per item. A set would be fine too, but the lists are small. The ImageCompressor import then goes away. A null eid in the current list is now stored as null, and an incoming null eid probably matches it, where before String.contains threw a NullPointerException on it. Incoming entries are still not checked against each other, so that behaviour stays as it is. A test should merge an eid that is a substring of an existing eid and confirm it is added, and confirm an exact duplicate is skipped.